The clickstream cart-action mapping classes, CartActionMapper, ActionedItemMapper and their factories, live in a package called simply "a" under utils.clickstream. The name says nothing about what the package holds, so anyone reading an import or a fully qualified reference in the app component or the cart code cannot tell what it is. I want these classes moved into a package whose name describes their mapping role, with every reference across the app updated. Behaviour must not change, and nothing should still point at the old package.

In DaggerAppComponent, the clickstream mapping types are reached through the package `com.garvotia.dinerapp.android.utils.clickstream.a`, in three places. The first is the two imports for `ActionedItemMapperFactory` and `CartActionMapperFactory`. The second is `clickstreamActionMapper()`, which declares its return type as the fully qualified `...clickstream.a.CartActionMapper` and builds it with `CartActionMapperFactory.provideMapperUnchecked(ActionedItemMapperFactory.newInstance())`. The third is the wiring of `comboCartFactory`, which passes `CartActionMapperFactory.createFactory(ActionedItemMapperFactory.getInstance())` into `AddComboToCartFactory.create`, again with fully qualified names.

The only problem is the name. A package called "a" carries no meaning, so a reader of this component, or of any of the cart and reorder classes that import `CartActionMapper`, has to go and look at the classes to learn what the package is for. The types already say what they do: they map cart actions and actioned items for clickstream tracking. Renaming the package to `mapping` makes the qualified names readable, and it fits the sibling packages under `utils`, such as `cart`, `hours` and `attribution`.

I am doing a plain package move rather than leaving forwarding classes or aliases in the old package. Keeping both names alive would leave two ways to refer to the same mapper and would keep the meaningless name in use. Some references in this file are fully qualified instead of imported, which may be guarding against a simple-name clash; I am not sure why. I will keep them fully qualified and only change the package segment, so that no new import collision can arise.

The behaviour has to stay exactly as it is. `clickstreamActionMapper()` must still wrap a fresh `ActionedItemMapper` on every call, as its comment says, by using `newInstance()`. The combo cart wiring must still use `getInstance()` and `createFactory`. `provideMapperUnchecked` and the argument order to `AddComboToCartFactory.create` stay untouched. Only qualified names change, so object lifetimes and the shape of the object graph should be identical.

The move reaches well beyond this file. Many classes import `CartActionMapper` from the old package. Among them are the add-combo and cart-update use cases and their factories, the classes that import `DeepLinkNavigator`, and the past-orders and reorder code. All of these need their imports updated. The mapper classes and their factories must also be physically relocated, with their package declarations changed. I still need to search the whole project, including tests and any keep or proguard rules, for the string `clickstream.a.`, because one missed reference anywhere breaks the build.

Because this is a structural move, the main check is a full compile of the app and test sources. It is also worth having a test that resolves the cart action mapper through the component and through `AddComboToCartFactory`. That test should confirm a working `CartActionMapper` from the new package is injected. It should also confirm that `clickstreamActionMapper()` still returns distinct mapper instances across calls. Finally, a text search for the old package name should come back empty before I call this done.